In the after-sales product list, rows that get recycled while scrolling show stale state from whatever item they displayed before. A product or gift-packet row with no warehouse can keep the delivery text of an earlier item. A row whose supply-mode tag was hidden stays hidden even when the new item has a supply mode. The packet expand/collapse arrow can also come back showing the wrong state, so the first tap does the opposite of what the arrow suggests. Every row should show only the data of its own item, however it was reused.

Right now the product binding sets `tv_distribution` only inside the `model.warehouse != null` branch, choosing between the headquarters text and the store text. With no warehouse it never touches the view, so a recycled row keeps the old line. `tv_packet_distribution` in the packet binding has the same gap. The supply-mode tags, `tv_goods_sign` and `tv_packet_sign`, are set to GONE when `model.supplyMode` is null but are never set back to VISIBLE. Once a row has been hidden, it stays hidden for every later item bound to it. The comments already in the file describe both of these leaks.

The fix for both is to make every branch write the view. When the warehouse is null I clear the delivery text to an empty string, and when supplyMode is non-null I set the tag to VISIBLE. I prefer this to resetting everything at the start of the bind method. Resetting at the top works too, but it splits each view's state across two places. An explicit else next to the existing if keeps each view's logic in one spot and matches how the rest of this adapter is written.

The expand/collapse toggle has a subtler problem. `isOpen` is an adapter-level field. It is reset to false on every bind, and the click listener flips that field. Because several packet rows share the one field, tapping one row after another has been bound or toggled flips from the wrong starting value. The recycled `iv_packet_open_put_away` view can also still be selected from its previous item while the nested adapter was rebuilt collapsed. So on each bind I reset the arrow's selected state to false, and in the click handler I derive the new state from `iv_packet_open_put_away.isSelected()` rather than from the shared field. The view then becomes the per-row source of truth. I still assign `isOpen` because the line that refreshes `adapterOrderPacketGoods` with either `allList` or `list` reads it. Since it is written right before that read, sharing the field no longer matters.

Edge cases: a packet whose groups have a null productList still flattens correctly, and that part is left unchanged. A warehouse whose `headquarters` flag is false still gets the store text. Clearing the text to empty rather than hiding the view keeps the layout as it was. Hiding it might be nicer, but that is a separate choice.

For tests, I bind a recycled holder first with an item that has a warehouse and a null supplyMode, then with one that has no warehouse and a non-null supplyMode. The delivery text should be empty and the tag visible. For packets, I toggle one row open, rebind it, and check that the arrow is unselected and that one tap expands it to all products. I also check that toggling two different packet rows one after the other makes each expand on its first tap.